The Kotlin extension helpers file, which holds fragment, theme and keyboard utilities, imports the keyboard service class just to build a component-name string for the keyboard settings intent. That ties these general helpers to the service, so they cannot be compiled or used without it. The helpers should stop depending on the service while still pointing the settings screen at the same keyboard component.

Today `openKeyboardSettings` builds `packageName + "/" + KeyboardService::class.java.name` twice: once in the args bundle under ":settings:fragment_args_key" and once as a direct extra under the same key. The class reference is the only reason this file imports `com.jalnerex.android.obrerel.service.KeyboardService`. That puts a hard dependency on the service into a file of otherwise generic helpers. The runtime never needs the class itself, only its fully qualified name. So I'll replace the reference with a private string constant holding that name, and use it in both places.

The risk is that a string can drift. If the service is ever renamed or moved out of the service package, nothing will fail to compile, and the settings screen will quietly miss the right entry. The constant's comment names the class it mirrors. A unit test should build the intent and assert that both the direct extra and the bundled value equal the package name, a slash, and the service's real `::class.java.name`. That test sits outside the helpers, so it can hold the reference. The ThemeMode enum elsewhere is moving its entries to `kotlin.enums.EnumEntries`, and that part is independent of this helper.